The savings goal editor screen is out of step with the rest of the goal screens. It keeps its colours as an `AppTheme` and its save callback as a `ComposableLambda`. The other goal pieces read colours from `AccountState`, and saving hands two values to a plain two-argument callback: the goal built from the fields, and, for a new goal, the amount already saved. The scroll state and text style types it uses also differ from what the shared helpers return. The editor should build and run against those types, so that creating or editing a goal works.

Today the editor content class keeps `theme` as an `AppTheme` and `onSave` as a `ComposableLambda`, and its constructor takes the same types. In the body it holds the result of `Launcher.rememberScroll` in an `IntBox`, and it reads `titleLarge`, `labelMedium`, `bodyLarge`, `bodySmall` and `labelLarge` from `Typography` into `TextStyle2` locals. Every colour it draws comes from that theme object: `textPrimary`, `textSecondary`, `accent`, `surface` and `onAccent`.

The goal editor pieces around it already use other types. The monthly-amount card holds its theme as an `AccountState`. The save action takes a `Function2` and calls it with the edited `Goal` and a `Long` saved amount. That amount is parsed with `Money.parseCents` for a new goal and is 0 when nothing was parsed. It is also 0 when editing an existing goal, because no saved text is read then. A `ComposableLambda` field cannot be passed where a two-argument function is expected, and an `AppTheme` is not the type the card takes. So the editor's declared types are the cause, not its logic.

My fix is to retype the fields and locals rather than wrap or convert at each call site. `theme` and its constructor parameter become `AccountState`. `onSave`, its parameter and the local copy inside the save block become `Function2`. The scroll local becomes `ScrollerState`, and the style locals become `TextStyleSpec`, which is probably what `rememberScroll` and `Typography` hand back. An adapter from `AppTheme` to `AccountState`, or a wrapper turning the composable lambda into a function, would keep two theme shapes alive. It would also hide the fact that `onSave` is simply a two-argument callback. Nothing in the body needs a real composable there: `onSave` is only compared with `composer.changed` and passed on to the remembered save action.

The colour swatch needs a narrower touch. `SetValueTask` is built with the swatch colour and the colour state. Its second argument apparently has to be typed as `r92`, a type whose name is unclear, so I cast `colorState` to it at the call. I still need to confirm that the state object really is that type at runtime. Otherwise the cast fails the moment a swatch is composed, not just when one is tapped. The same goes for `theme`: whatever screen builds the editor has to pass an `AccountState` and a two-argument save callback, and I still need to update those call sites.

The editor also reads `GoalScreensKt.monthFormatter` for the "by" label. The colour state is apparently read as a plain ARGB long for the selected swatch, so `GoalScreensKt` has to expose both a month formatter and a way to read that colour. The month setters already clamp: the minus step never goes below 1, and presets set the count directly. The plural rule stays as it is, so 1 reads "1 month" and any other count gets an "s". The remembered save action is still rebuilt whenever the goal, the icon, colour, name or saved states, `onSave`, the target amount or the target month changes.

A test should cover saving with a null goal: it should call `onSave` once with a goal whose id is 0 and whose target month is stored as a yyyy-MM string. The saved amount should be the parsed value, and 0 when the saved field is empty. A second test should cover editing an existing goal: it should keep the goal's id and `createdAt` and always pass 0 as the saved amount. A further check should compose the editor with an `AccountState` and confirm that tapping a swatch updates the colour state.